The trending-video service always talks to one hard-coded server address, so the category feed can't be pointed at another endpoint, such as a local stub under a test host, without editing code. It should be possible to override the base address at launch while keeping the current server as the default. The call should also return a standard RxJava Observable.

Right now ApiVideoService builds categoryVideoApiService once, as a static interface field, with a fixed base URL. The Gson converter and RxJava2 call adapter are attached there. CONTENT_CATEGORY_VIDEO_OBSERVABLE returns an ApiObservable from ads.manager. Because the instance is built at class-load time, there's no hook for swapping the base URL later. So the simplest override is to read a system property when the builder runs, and fall back to the current URL. I'll name it trending.base.url. A JVM property works for a Robolectric run without adding a setter or a factory, and leaves production behaviour unchanged when it is unset. One edge case: Retrofit rejects a base URL that doesn't end in a slash, so any override has to keep the trailing slash. The property also has to be set before the interface class first loads.

I'll change the return type to io.reactivex.Observable, which is what RxJava2CallAdapterFactory produces. HomeFragment has to move with it: Disposable and CompositeDisposable, plus AndroidSchedulers and Schedulers. A test should confirm that with the property set, the fetch hits the override, and that without it the default URL is used.